The chat-audio cleanup in AudioStore is written against short, unclear names (d_2, c_2, and one-letter calls such as o, J, t, p, D) instead of RxJava 3's public API. It is hard to read and review, and it may not line up with the real library. The pipeline should use RxJava's documented types and operators, keep the same threading and pruning behaviour, and hand callers a standard Disposable.

Today clearChatAudio builds a chain from d_2.o(0), subscribes it with J on the main thread and moves it with t onto Schedulers.d(), does the pruning inside p, switches back with t to the main thread and ends with D, returning a c_2. The pruning lambda looks under the internal files path for directories, cleans each one's audio folder, logs and swallows errors, and always yields true. From how the calls are used, I read d_2 as Flowable, o as just, J as subscribeOn, t as observeOn, p as map, D as the no-argument subscribe, c_2 as Disposable, and Schedulers.d() as Schedulers.io(). These readings are inferences, so I check each against RxJava 3's signatures before relying on them. Then I rename them without touching the lambda body, so the work stays on the io scheduler and the emission is observed back on the main thread.

The return type becomes Disposable. Callers that stored a c_2 probably need the same rename, and other files that use these names need checking too. A test should pin down two things. First, calling clearChatAudio removes the audio subfolder contents under each user directory. Second, a missing or unreadable root directory still completes without error, because the map step returns true.